SeltadorAppDatabaseTest runs under the app's real MainApplication. When an earlier test leaves the process resumed, that application's startup fetches the server's notifications into the same database file the test opens. Assertions then see rows the test never wrote, so results depend on test order. The test should see only its own data.

Right now SeltadorAppDatabaseTest runs with RobolectricTestRunner and no config, so Robolectric probably boots the manifest's application, MainApplication. Its start registers a lifecycle observer. If an earlier test in the same process left it resumed, that observer replays at once and pulls the server's notifications into the very database file that DatabaseModule opens here. The notification tables (NotificationItemEntity, NotificationStatusEntity) can then hold rows the test never inserted. Whether that happens depends on which tests ran before, so the failures are order-dependent.

I'm not going to clear tables before each test or stub the fetch, because either would race with an observer that may already have fired. The simplest fix is to run this class under a plain android.app.Application with @Config(application = Application.class), so nothing starts up behind the test. I'll need the Config import, and I'll check that Application is already imported. I'll also note the reason in the class comment. The test then checks that the database opened through DatabaseModule holds only what the test writes.